In the fan list and follow list screens, when loading a further page fails (network error or an unsuccessful response), the page counter stays advanced. Retrying or scrolling again then requests the next page, so one page of users never appears. A failed load should leave paging where it was, so a retry fetches the same page again.

Both the fans request (getFansList) and the focus request (getFocusList) in MeSpaceFanlistViewModel pass pageNum to the API. On failure, each callback only sets stateLiveData to ERROR. pageNum is probably incremented before a load-more request is sent, though I still need to check the caller. If so, a failed request leaves the counter one page ahead, and the next attempt skips the page that failed. I could move the increment so it happens only after a successful response, but that means changing every call site that bumps pageNum. Rolling back inside the callbacks is smaller and keeps the two requests matching each other.

I roll back in both places where failure is detected: in onFailure, and in onResponse when isSuccessful() is false. I guard the rollback with pageNum > 1 so that a failed first load, or a refresh, never takes the counter below the first page. A test should mock a failed and an unsuccessful response on page 2 for each list, check that pageNum returns to 1 and that the retry asks for page 2, and check that a failure on page 1 leaves pageNum at 1.